In the oil-order confirmation screen, three places that show the applied red-bag/coupon total copy couponTotal into a throwaway local named price before calling usedBagText.setText. This clutters the code and hides intent. Pass the value directly, keeping the displayed text and behaviour identical.

In SureOilOrderActivity, the coupon total label is set in three places: one branch of the coupon-loading callback, onResume, and a later branch that hides useBagText and shows usedRedBagLayout. Each one declares String price = couponTotal and hands price to usedBagText.setText. The local adds nothing. It is a plain alias with no formatting or null handling, and its name suggests a conversion that never happens. I am doing the same cleanup in other activities in this pass, for example returning df.format directly, so I'll make the same kind of inline edit here rather than pull out a helper, which would be overkill for one setText call.

Behaviour must stay exactly the same. The same String reaches setText, so if couponTotal is null, setText still gets null just as before. The order of loadOrderDetail and the visibility changes stays untouched. No other code uses these locals, since each is scoped to its own block. There is no new logic to test. A quick manual check that the used-coupon amount still appears after choosing a coupon and after returning to the screen is enough.